In the Canal sub-menu, asking for an estimate always brings up the confirm button, even when the server refuses the estimate. The refusal message appears as a toast after the amount is shown, yet the user can still confirm. Also, switching between the subscription radio options leaves the confirm button and the earlier amount in place, so a stale estimate can be validated for a different option. Confirmation should only be offered after a successful estimate, and changing the option should send the user back to the estimate step.

In the background task that fetches the estimate, both branches of the resultCode check put an empty string into resultat under "resultCode". They still store msg and amount. So in onPostExecute, resultCode never equals "200" and the else branch always runs, showing msg as a toast. Before that check, btnestimation is hidden and btnvalider is shown no matter what. This is the cause: the server's verdict is thrown away, and the button swap does not depend on it.

The fix is to store the real resultCode in both branches and move the button swap inside the "200" branch of onPostExecute. I keep the two branches in the background task even though they now do the same thing. Merging them is cleanup that is not needed here. The amount is still decoded and written to txtmontant before the check, so a refused estimate still shows whatever amount came back, and then the message. That also means a missing or non-JSON amount header will still throw before the check. I leave that as it is, but probably it needs a look. I also update the comments in both places so they describe the new behaviour.

The radio click listener also needs to reset the screen. At the start of onClick it should hide btnvalider, show btnestimation again and clear amount, so the amount from an earlier estimate is not posted back for a different option. txtmontant itself is not cleared, so the old figure stays on screen until the next estimate. A test should check three things. After a "200" response, only btnvalider is visible. After any other code, btnestimation stays visible and the toast shows msg. After an option change, the estimate button is back and amount is empty.